The cover request card in the requests feed misbehaves. Tapping "decline" actually accepts the trade, and "accept" goes through a different submit call from the one the other request cards use. One loading flag covers both buttons, so the UI cannot tell which action is in progress. Failures show only a generic toast with no detail. A successful response does not refresh the feed, and tapping the card does not open the cover's details. The card's view model also no longer matches the current card contract and base view model. Please bring it in line so accept and decline work correctly and the feed stays current.

Today `CoverRequestCardViewModel` builds its state straight from the injected `card`. It uses fields such as `requesterFullName`, `status`, `area`, `forAcceptRole`, `uuid` and a single `isLoading`. It also relies on base-class helpers in the forms `mutableState.stateIn()`, `updateState { it.copy(...) }`, `formatDate(...)`, and `launch` with `onStart`/`onLoading`/`onSuccess`. The contract's view state now probably uses names like `sellerName`, `locationName`, `requestState`, `qualifications`, `reasons`, `isBuyerView`, `coverUuid`, `isApproving` and `isDenying`. The base view model probably exposes `stateIn(mutableState)`, a receiver-style `updateState`, an extension `formatDate`, `tab`, and a `launch` that takes `onBefore`, `onError`, `onSuccess` and `finally`. The requester type probably exposes `displayName`. All of this is worth checking while I rewrite. The injected card also appears to be typed more broadly now, so I narrow it once into a `RequestCard.CoverRequestCard` and read everything from that.

The serious defect is in the decline branch. `OnCoverDeclined` calls `tradeRepository.acceptTrade`, so declining accepts. Accept calls `submitTrade`. I switch both to the paired repository calls, `acceptTradeOrCover` and `rejectTradeOrCover`. Those names make the intent clear and match how the rest of the requests feed probably talks to the repository. The analytics call stays inside the launched block ahead of the request in both branches, so the event is still logged when the request fails.

For loading, one shared `isLoading` cannot show which button is busy. Today it is also set from three places: `onStart`, `onLoading` and `onSuccess`. I give each action its own flag, `isApproving` and `isDenying`. Each is raised in `onBefore` and cleared in `finally`. Clearing in `finally` rather than only in `onSuccess` is deliberate, because the flag then drops on failure as well. Both flags start false in the initial state.

On success I emit the contract's `ParentEvent.RefreshFeed` so the parent feed reloads. This is better than patching local state, since the status and counts come from the server anyway. On error I emit `ParentEvent.ShowToast` with the error mapped through `toErrorStringValue()` and `ToastType.ERROR`, which replaces the fixed failure toast. That needs an import for `ToastType`. Tapping the card now emits `Navigation.ToCoverDetails` with the shift's uuid instead of `AcceptCoverRequest`. It still only logs and makes no repository call.

`OnCardUpdate` keeps refreshing only the response count, status and viewer role, under the new field names. Requester, shift, location, qualifications and reason keep their initial values. The trailing `.exhaustive` can go, since the `when` is used as a statement over a sealed event type. If the card handed in is not a cover card, the cast throws. That is probably acceptable because the feed should only route cover cards here, but the injection site still needs a look.

Tests should pin down the following. Decline calls `rejectTradeOrCover` and never the accept call, and accept calls `acceptTradeOrCover`, each with the event's uuid. `isApproving` and `isDenying` go true during their own action only and return to false after both success and failure. Success emits `RefreshFeed`, and failure emits an error toast. Analytics fire even when the request throws. A card tap emits `ToCoverDetails` carrying `shift.uuid`. `OnCardUpdate` changes only the three refreshed fields.